The city picker misses duplicates when a city name shows up with a "city" prefix in one place and without it in another. A city can then be added twice, or fail to be seen as a hot city. Both checks should treat the prefixed and unprefixed forms as the same city.

The hot-city check loads every entry from `CityDB.getCityDB(this).getAllHotCity()` and compares each `getNameChinese()` exactly against the given name. The add path compares `cityName` exactly against each saved entry's `getName()` in `mMyLists`, and against `SharedPreferenceUtils.locationCityName`. So a name stored as "city" plus the base name never matches the bare base name. The user gets a duplicate entry, or a hot city goes unrecognised. I widen each comparison so the "city"-prefixed form also counts: in the hot-city loop the incoming `Name` may carry the prefix, and in the add loop the saved name may.

I add an extra equality on each side rather than stripping prefixes. That keeps every existing exact match and leaves the location comparison as it is. Each prefix check runs in only one direction, and the location check still sits inside the loop, so it only runs when the saved list is non-empty. Tests should cover a prefixed `Name` against a bare hot city, and a bare `cityName` against a saved prefixed entry.